When a Generic Event extension QueryVersion reply is printed or traced, it is labelled with the Render extension's QueryVersion opcode rather than the Generic Event one. Protocol traces should name the reply under its own request, GEQueryVersion, so debug output is not misleading.

Right now RawGEQueryVersionReply.getMinorOpCode returns RenderOpCode.QueryVersion. The abstract declaration in RawXGEReply is also typed as RenderOpCode. So every Generic Event reply is forced into the Render opcode enum, and the minor opcode the trace reports is Render's. The probable cause is a copy from the Render reply classes. Fixing only the returned constant is not possible while the base signature stays RenderOpCode. I retype both the abstract method in RawXGEReply and the override to XGenericEventOpCode and return GEQueryVersion. The abstract method stays marked @Nullable as before.

Any other subclass of RawXGEReply, or any caller that expects a RenderOpCode from these replies, would break on the new type and still needs a look. A test should build a RawGEQueryVersionReply and assert that its toString output contains "(GEQueryVersion)". That pins down that the trace uses the Generic Event name.